The number saccade game sizes its random horizontal padding through a helper with an unclear single-letter name, `b.a`, imported from `com.mikepenz.materialize.c.b`. Readers can't tell that this converts 30 dp into pixels. The call should use the library's readable, named dp-to-pixel API so the intent is clear and matches the rest of the codebase.

When NumberSaccadeGameActivity sets up a level, it computes `range` as the screen width divided by `columnCount`, minus 30 dp expressed in pixels. That conversion goes through `b.a(30, this)` from the `com.mikepenz.materialize.c.b` package. Nothing in that name says what it does. Only the surrounding arithmetic hints that it turns dp into pixels. Other classes are moving from letter-named Play Services calls to named ones like `getDataType()` and `getFields()`, so this one should follow. I'll switch the import to `com.mikepenz.materialize.util.UIUtils` and call `UIUtils.convertDpToPixel(30, this)`, assuming the library exposes it under that name.

The arithmetic, the `(int)` cast and the comment warning that `range` must stay positive all stay as they are. This is only a rename, so the value passed to `nextInt` at the padding call should be unchanged. I still need to confirm that `convertDpToPixel` returns the same unit and rounding as the old helper. At `columnCount` 4 on a narrow screen, any drift could push `range` to zero or below, and that throws. A test should pin `range` for a known screen width and level, and check that it stays positive when `columnCount` is at its maximum of 4.